KeyboardRow's constructor calls Intrinsics null-check helpers by short names like e, with no import for Intrinsics. The file doesn't resolve against the real Kotlin runtime class. The constructor's null checks should call the standard, readable Kotlin intrinsics, like the rest of the project.

Today the KeyboardRow constructor passes res, a null second argument, keyAttr, keyStyle, params and row to super. It then calls Intrinsics.e on each of the five named parameters. Nothing in the file imports kotlin.jvm.internal.Intrinsics, so it only resolves if some other Intrinsics sits in the same package. The one-letter method name says nothing about what it does. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps the exception message naming the right parameter. The other files in this sweep probably get the same treatment, with e becoming checkNotNullParameter, c becoming checkNotNull and d becoming checkNotNullExpressionValue.

I'm leaving the order alone: the checks still run after super has already received the arguments, as the comment says. A test should confirm that passing null for any of the five parameters throws with that parameter's name in the message. It should also confirm that valid arguments still build a row.